Every presenter casts the result of getApiServiceV1/getApiServiceV2 to ApiService before calling it, and the failure callback's second parameter is named loginExpired even where it carries a general status. The calls should read plainly without the redundant cast, and the parameter name should match its meaning.

The presenters wrap each service lookup as ((ApiService) getApiServiceV1(ApiService.class)), or as the same cast around getApiServiceV2, before chaining the request, compose(apply()) and subscribe. The cast should be unnecessary once the lookup returns the type of the class it is given, probably a generic <T> T getApiServiceV1(Class<T>) in BasePresenter. That signature still needs a look and a change if it returns Object. Without it, dropping the casts will not compile. I prefer fixing the return type once over keeping a cast at every call site, and the same goes for getApiServiceV2.

RequestCallBack.onFailure names its middle int loginExpired, but presenters such as the books one only pass the error message to the view. Renaming it to status in every override, and in the base declaration, makes no difference at runtime because Java parameter names are not part of the override contract. ChapterPresenter's readdb argument should become page, since it is already sent as the page field.

A test should pin that requests still go out through the V1 or V2 service with the same map fields. It should also check that failures still reach the view's error method.